An item journal entry cannot report which content node it was built from. Anything holding only the entry, whether a lazy wrapper or a delegating wrapper, has to reread the content store to see the item's authored content. Entries should expose that content node directly, and it should be the same node that was read when the entry was created.

SequencedItemEntry currently keeps many values taken from the content: the title, the GUIDs and the scored and display-title flags. It does not keep the ContentNode those values came from. LazyItemJournalEntry reads the node from its store, sets its parent and applies the transformation rules, then passes the pieces into the SequencedItemEntry constructor and drops the node. I plan to add getContent to the ItemJournalEntry contract and store the node in a field, set through a setter. I am not adding another constructor argument because the constructor already takes a long list of arguments. LazyItemJournalEntry builds the entry, calls setContent, and only then assigns it as the delegate. Its own getContent goes through ensureDelegate, and DelegatingJournalEntry forwards the call in the same way. Every other ItemJournalEntry implementation still needs a look.

Edge case: an entry built without going through the lazy path returns null. The parent lookup in the lazy path now uses getNode on the parent context, and the selection provider call becomes createItem in place of select. Tests should check that a lazily loaded entry returns the same node instance it read from the store, after the parent is set. They should also check that the delegating wrapper forwards that same node.